The sound interface used by GameView names its operations as if they were geometry: setActive, setBounds, setPosition, setSpeed. Anyone reading the view code can't tell that these load, play and stop audio clips. The calls should read as sound operations, with behaviour left as it is.

In the GameView constructor, three clips are registered in slots 0, 5 and 6 through setBounds(index, soundId, -1, 0), and then sound is enabled with setActive(true). stopSound calls setSpeed(0). playSound re-enables sound and calls setPosition(0, index). In SoundManager these methods actually toggle owner.soundEnabled, load a clip, queue a clip and stop playback. The Callback interface names them setActive, setBounds, setPosition and setSpeed. Those names describe geometry, not sound, which is the source of the confusion.

I'm renaming the methods on Callback itself rather than adding sound-named wrappers beside the old methods. Wrappers would leave two names for the same operation. The new names are setEnabled, loadClip, playClip and stop. SoundManager's implementation, including its internal stop calls, and the stop call in GameCanvas have to follow. Argument values stay the same, so behaviour is unchanged. A test should confirm that playSound still stops the previous clip, enables sound and queues clip index, and that the project compiles with no remaining callers of the old names.